The home screen's navigation buttons do nothing. Its home, settings and pair actions fall through to the unhandled case in the shared navigation action, so only back works on that screen. These three should navigate to the home, settings and pair routes, the same way the equivalent buttons on the other screens already do.

NavAction switches on an integer kind that is set at each call site. Kinds 10, 13, 22 and 26 pop the back stack, and 4, 14 and 28 go to "home". Kind 2 goes to "my_list", 24 to "pair", and 3, 5 and 29 to "settings". The class comment groups 9 through 12 as belonging to the home screen, which has not been written yet, and anything without a case lands in default. The home screen is being written now, so its kinds need routes. From its call sites, 9 is its home button, 11 its settings, 12 its pair, and 10 and 13 are its back buttons. 10 and 13 already pop the back stack, so they need nothing new.

I add 9, 11 and 12 to the existing groups for "home", "settings" and "pair". That way all routing stays in the one switch instead of getting a separate branch per screen, and I update the comment to match. Kinds 21, 23, 25 and 27 stay unhandled until their screens exist. The new screen code has to build NavAction with these exact kinds. A test should check that kinds 9, 11 and 12 navigate to "home", "settings" and "pair", and that 10 and 13 still pop.